The file and directory helpers are still reached through the `FileUtils2` class in `com.ralvodor.util`. That numbered name is confusing next to the usual `FileUtils` naming, and it makes readers wonder whether a second, competing helper exists. We want every caller, including the big-image viewer, to use one clearly named `FileUtils` for cache and camera paths and for copying. Behaviour should not change.

In the big-image activity, `FileUtils2` appears in four places. Sharing builds a PNG path under `getImageCacheDir()`, named with a millisecond timestamp. The SAVE_FILE branch builds `getCameraDir()` plus `videoFileName` plus ".mp4" and then calls `copyFile` from `videoPath`. There is no logic problem here. The only issue is the helper's name, and the fix is to make these call sites point at `FileUtils` with the same method names. The path shapes, the success toast and the IOException handling all stay exactly as they are.

I am doing a straight rename across all callers rather than keeping `FileUtils2` as a delegating alias. An alias would leave two names for one thing, which is the confusion we are trying to remove. The web view, electronic card, live capture, video record and video download helper move the same way, and other files probably do too. Before the old name goes, I still need to confirm two things: `FileUtils` must offer `getImageCacheDir`, `getCameraDir`, `getAppDir`, `getCommonFileDir`, `getVideoCacheDir`, `copyFile` and `copyStream` with matching signatures, and a project-wide search must find no leftover `FileUtils2` references. There is nothing new to unit-test. A build, plus a quick check that shared images and saved videos still land in the same directories, should be enough.